On the profile setup screen, choosing a gender only works if the user taps the small male or female icon itself. Tapping elsewhere on the gender row does nothing. Tapping anywhere on that row should select the gender, so the larger, expected touch target responds.

The click handler in UserInfoSettingActivity switches on the view id. Only R.id.iv_male and R.id.iv_female select a gender. Each branch swaps the pressed and normal drawables on ivMale and ivFemale and updates the extras code and the saved profile straight away, before confirm is pressed. Male is stored as true with code 1, female as false with code 0. The enclosing layouts, rlay_intro_person_info_gender_male and rlay_intro_person_info_gender_female, have no case, so taps on them are ignored.

I'll add their ids as fall-through cases next to the icon cases. That way both targets share one body and cannot drift apart, which is better than copying the logic into new branches. Those layouts probably need this activity set as their click listener, and I still need to check how that is wired. I also need to confirm the icons inside the rows don't swallow the tap. The guide test should tap the female row rather than the icon and still find the profile stored as female.